In the homework tutor chat, tapping a subject in the subject row records the choice, but the row never shows which subject is picked. Every chip looks the same, so users can't tell what they chose. The tapped subject should appear selected and the others should not.

Right now `subjectAdapter` is a lazily built `SubjectAdapter` that is filled with `Subject.getDefault(null)`. Its click callback only sets `viewModel.subjectSelected`. Nothing updates the items' `isSelected` flags or redraws the list, so the row looks unchanged after a tap. I want the callback itself to mark the picked subject. It walks `subjectAdapter.list`, sets `isSelected` to true only where the item's `type` matches the tapped subject's type, and then calls `notifyDataSetChanged`. Matching on type means only one chip stays selected at a time. Because the lambda refers to the adapter it belongs to, the property needs an explicit `SubjectAdapter` type for the lazy initializer to compile. I'm assuming the adapter binds `isSelected` to the view's selected state. That still needs a check.

The test should open the chat with the HOME_WORK tool and show the subject row. It should tap the second subject with a real press and release, not `performClick`. Then it should assert three things: the view model holds `SubjectType.values()[1]`, that row's label is selected, and the first row's label is not.